When the album viewer is rebuilt after a configuration change, such as the phone turning, the photo list it was opened with has already been handed over and is gone. The album should then close cleanly rather than try to show or select a page that is not there. A test should cover this so it does not regress.

Today the detail activity posts a runnable once the pager is attached. Because ViewPager does not report the initial page, the runnable calls pageChangeListener.onPageSelected(curIndex) by hand and then setCurrentItem. According to the comment I am adding, when the activity is made again after its photo list was handed over, loadFeedData leaves it finishing with no pages. The posted runnable would still select curIndex on that empty pager, and probably fails there. The simplest fix is an early return in the runnable when isFinishing() is true. It is cheaper than guarding inside the listener itself, because that listener also serves real page changes. I should still check that loadFeedData really calls finish() in this case.

In the test, I keep hold of the ActivityController instead of calling get() straight away. After the existing checks on the detail and title texts, I call recreate() and assert that the new instance isFinishing(). That fixes the behaviour in place: a recreated album closes and does not crash in the posted runnable.